The TX433 remote-control screens write the same wire values in several different ways. The send tag appears as (byte)-128 in some places and (byte)0x80 in others, and the periodic status command appears as (byte)-126. This makes it hard to see that every screen uses the same packet type. I want each screen to use one shared, named tag value and readable hex literals, with bytes on the wire unchanged.

In this activity, the SmartDoorCtrl helper builds a command with SmartDoorCtrl.RemoteMakeCommand into a 16-byte buffer and sends the first lens bytes through mClient.sendPacket, tagged (byte)-128. On startup and in the polling thread it calls SmartDoorCtrl((byte)-126). The thread stops when that call returns -1. As signed bytes, -128 is the 0x80 tag, which the Vsafe screen and the receive-side switches in RealView3DJetway and SYWRealVideoViewSSUDP3DGL already write as 0x80. -126 is 0x82. Writing the numbers differently hides that they are the same, and a future edit could easily move one screen's tag off the shared value.

I'll use SSUDPConst.TAGID_TRANSMIT for the send tag here and in the sibling TX433 screens, importing SSUDPConst in each. The receivers switch on the same name, so sender and receiver stay tied together. The 0x82 argument is a command code for SmartDoorCtrl, not a transport tag, so I'm only rewriting it in hex rather than inventing a constant for it. The constant has to be exactly (byte)0x80 so that it works as a case label and produces identical bits. A test should confirm that the tag byte and the command payload sent for a given cmd are byte-for-byte the same as before, and that the early -1 break still stops the poller.